Opening the games folder from its shortcut should land on the main recommendation screen, but today that screen has no proper backdrop: it ignores the blurred wallpaper the entry screen has already prepared. It can also crash when it checks for floating-window mode while the window has no display of its own, as in a headless run. The screen should show the cached wallpaper, or the bundled default background when none is cached, and it should open without crashing.

Right now GameRecommendActivity.onCreate sets the layout, calls updateWindowMode and then looks up its views. It never sets a window background, so whatever the cached blurred wallpaper is, this screen does not show it. Going by its comment, the blurred wallpaper is what GameListActivity caches in WallPagerManager.cacheWallPager before it hands off here. The simplest fix is to set the window background right after setContentView. I wrap the cached bitmap in a BitmapDrawable with the activity's resources. When the cache is null, for example because the entry screen was skipped or the blur never finished, I fall back to R.mipmap.gesdk_default_background through ContextCompat.getDrawable. I use the window background, not a view in the layout, so the layout file does not need to change.

updateWindowMode calls SystemUtils.INSTANCE.isFloatWindowModel(this), and in some environments that throws UnsupportedOperationException, probably when the window has no display of its own. A window like that cannot be floating, so catching that one exception and treating it as floatWindow = 0 is correct, not just a way to hide the error. I keep the catch narrow, so any other failure still surfaces. The landScape calculation from config.orientation stays as it is.

A test should follow the real path. It starts GameListActivity from the gesdk://main intent and asserts that the entry activity finishes and starts GameRecommendActivity. It then builds that activity from the started intent and checks that the cached games show in the grid by name with the empty view gone. That only works if onCreate no longer throws. The related changes outside this file, such as the start script's cache seeding and the application's WorkManager configuration, go along with this.